The data models no longer compile. The shared `getEmptyString` helper now lives in a single common extensions package, and several remote models now expose nullable fields. The UI model constructors need to build against these changes again and still produce the same values when the data is present.

`InitialTabScratchCardInfo`'s secondary constructor still imports `getEmptyString` from `app.common.util.extensions`. The helper now lives in `app.extensions`, so that import has to point there. The constructor also reads `remoteModel.oneDayStat.expiryTime` and falls back to a date three days out when the expiry is null. Since `oneDayStat` on `OfferCountWrapper` is probably nullable now, that plain dereference no longer compiles. I assert non-null with `!!` on that first access. The expiry-time elvis fallback stays as it is. The later `oneDayStat.scratchCardDiscountValue` read then probably compiles through smart cast, but I still need to check that.

I could have made a missing `oneDayStat` fall back to defaults. That would change behaviour, though, and the same migration in sibling models like `ScratchCardSummeryUiModel` uses `!!` on required containers and `orEmpty()` on strings. So a missing `oneDayStat` now throws an NPE. A test should check that the expiry is kept when present, that it defaults to three days ahead when null, and that the background color is white when `unusedScratchCard` is 0.